MenuPanel and CardPileView both use a bare literal 1 for their `mode` field, to mean the mode where paint only draws the plain contents. Readers cannot tell what that number means. It should be a descriptive name that both widgets share, and behaviour must stay exactly the same.

In MenuPanel, both construction paths start `mode` at 1. The first path then switches to 3 when `items` is non-empty, with a further branch if there are row items, top items, or `locked` is set. `paint` checks for `mode == 1` and, in that case, calls `paintContents` and returns early. CardPileView repeats the pattern: its two constructors set `mode = 1`, and its `paint` tests for 1 first, then checks 2. Nothing in either class explains the 1. I'll use a named constant, `STATE_PLAYER_NAME`, which both classes can probably see through `BaseWidget`. It needs to equal exactly 1, or any other code that still compares `mode` against 1 will no longer match it.

I'm keeping this step small. The literals 2 and 3 stay as they are for now. This is a rename only, so no condition or ordering changes, and in MenuPanel the later reassignment to 3 still overrides the default. Other code that compares `mode` against 1 still needs checking. A test should confirm that a freshly built widget with no items still goes through `paintContents` and nothing else.